Several methods in the subscription screens have misleading names. A method called initStatusBar sets up the title bar, and in the detail screens one with that name actually loads the next page. Click handlers use a bare `i` for the item position. Rename these so the names say what the code does, with no change in behaviour.

In SubscribeManagerActivity, initViews calls initStatusBar, but that method only shows the back button and sets the title text to the channel management string. That is title bar setup, so I'm renaming it initTitleBar. The Chinese comment on the call ("set the back button") fits either name, so it can stay. openChannelDetail takes its adapter position as `i`. Calling it `position` makes it plain that it indexes into the adapter, which matters because the doc comment stresses that the item comes from the adapter and not from channelList. SubscribeFragment's onSubscribeItemClick gets the same parameter rename.

The worse case is in SubDetaActivity and SubscribDetailActivity. There initStatusBar increments page and fires the next request, and onLoadMore calls it. I'm renaming those to loadMore and updating their call sites. SubscribDetailActivity also has a statement that calls String.valueOf(page) and throws the result away, so I'm deleting it. These are renames plus the removal of a statement whose result was unused, so nothing needs a new test. The build compiling, and any other callers still needing a check, are what matter. I'll make sure no reflection or XML refers to the old names.